The end-of-chapter and goal screens depend on the Compose preview tooling and use outdated parameter names for shared components. As a result, the module no longer builds cleanly against the current component APIs and build setup. These screens should compile without the preview tooling and call the shared button and info card with their current parameter names. Rendering should stay the same.

Right now this file imports androidx.compose.ui.tooling.preview.Preview and puts @Preview on EndOfChapterInfoCardPreview, EndOfChapterInfoCardPreviewWithProgress and EndOfChapterGoalScreenPreview. The same pattern shows up in the simplified goal screen, the card reader screen and EndOfChapterActivity. I'm probably moving away from the preview tooling dependency, so I'll drop the annotations and the imports everywhere they appear. I'll keep the preview functions as plain composables rather than deleting them. That keeps the change small, and the sample setups stay around for reuse. Because those functions, apart from the private EndOfChapterScreenPreview, become ordinary public composables, I still need to check whether anything else references them.

The other part is keeping up with renamed parameters. In EndOfChapterGoalScreen, RoundedCornerButton is called with label = buttonText, and it should now get text. In EndOfChapterActivity, EndOfChapterInfoCard is called with title and value, which become label and info. I need to confirm the real signatures of both components match these names. Any other callers in files I haven't touched yet will need the same updates. Compiling the module is the main check. A UI test should confirm that the button still shows buttonText and that both cards show their label and value text, for example "1 Day" versus "$streakDays Days".